Several layout call sites in the UI code use cryptic type names, such as `oe` for the spacing arrangement passed to column, row and lazy-column layouts, and `e82` for the episode/season fields in `EmptyServersContent`. That makes the layout code hard to read and maintain. The types should carry descriptive names, and every use site across the UI should agree on them.

Right now the spacing arrangement handed to `ColumnMeasurePolicy`, `RowMeasurePolicy` and `LazyLayouts.lazyColumn` is built as `new oe(gap, ...)`. The name says nothing about its job: it spaces children by a fixed gap of 4f, 6f, 8f, 10f, 12f or 20f. Similarly, `EmptyServersContent` declares its `season` and `episode` fields as `e82`, which hides the fact that they are observable state holders. I plan to rename the arrangement to `SpacedArrangement` and refer to the fields' type as `State`. This is a pure rename. Constructor arguments, gap values and alignment arguments like `f3.o` and `f3.l` stay as they are.

The constructor still takes `ba1` for both season and episode, so I need to confirm `ba1` is assignable to `State`. If not, the class won't compile. Because a rename breaks every caller at once, I have to update each `oe` construction, including `EmptyServersContent`, `SharedComponents`, `ContentLambda`, `UpdateDialogContent`, `LabelContent`, `ServerLabelContent`, `AnimePageLambda` and probably others, in the same pass. Behaviour shouldn't change, so a successful build plus the existing screens rendering with the same spacing is the check.